The ServerSocketTest connection loop retries without end. If the server never starts listening on port 9999, the test hangs instead of failing. The test should give up within a bounded time so a broken server shows up as a failure, not a stuck build.

The test starts a daemon server thread and then spins in a loop. The loop tries to open a Socket to 127.0.0.1 on port 9999, catches IOException and sleeps 50 ms between tries. It stops only when a socket is obtained. There is already a deadline of 10000 ms from System.currentTimeMillis, but it covers only the later wait for the printed output. The connect loop has no bound at all, so a server that fails to bind or crashes early hangs the test forever.

I'll move the deadline so it is computed just after server.start() and check it in the connect loop's condition as well. The output-wait loop then reuses the same deadline, which gives one overall 10-second budget instead of two separate ones. That is simpler than adding a second timeout. The edge case is that the connect loop can now exit with socket still null. In that case socket.getOutputStream() throws a NullPointerException, which fails the test rather than hanging. An explicit assertNotNull would give a clearer message and is probably worth considering.